The list adapters in the app's Bible UI inflate their row layouts through a helper that lives in the Google ads internal package, a.k.a. com.google.android.gms.internal.ads.a_2. That ties ordinary list rendering to the ads library's internals. Rows should be inflated through the standard Android framework, with layouts and click handling unchanged, so the UI no longer depends on that package.

In FilterableTextAdapter.onCreateViewHolder, both branches call a_2.d(parent, 2131492948, parent, false). One branch is for mode non-zero, with an ItemClickListener and a ResultViewHolder. The other is for mode 0, with a TaskDispatcher and a TextItemViewHolder. Judging by its arguments, d probably inflates the layout id into parent without attaching. I'm replacing it with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the parent for layout params and leaves attachment to the RecyclerView. It also needs the android.view.LayoutInflater import. Everything else in the holders stays as it is: the findViewById lookups, setOnClickListener, and the dispatcher setup.

I could keep a tiny local helper like d, but calling the framework directly is clearer, and every other adapter can use the same form. MarkerAdapter, ColorAdapter, ContentAdapter, TopicAdapter, SearchResultAdapter and NoteAdapter all get the same edit. NoteAdapter also uses a_2.j for string joining, which becomes a plain StringBuilder chain. MarkerAdapter drops its a_2 import. Any remaining a_2 callers elsewhere still need a look.

A test should inflate the holders for both modes and check that label and row views resolve and that clicks still reach their handlers.